The app's usage statistics tracker has no coverage in the statistics tests (J48), which only check the backend's download statistics and the remote device log. We need to know two things. When a user accepts usage statistics during onboarding and reads an article, the read must reach the statistics server, authenticated with the tracker's key from the application settings. When the user declines, nothing may be sent, and the backend must record the consent as off. Without this, a broken tracker or one that ignores the user's choice would go unnoticed.

StatsManagerTest runs on HostRunner and covers the backend's download statistics and the remote device log. Its last test starts the app again with UserSession.nextStart, waits, and asserts that nothing was posted to /rest/log. Nothing exercises the usage statistics tracker, the part that sends reading events to `/stats/`. I want one shared scenario that covers both the accepted and the declined case.

The scenario goes like this. There is a fresh WorkManager, device and issue storage, then a first start through onboarding. When declining, the user presses "onboarding_next" twice and then "onboarding_later" twice, which means settings and then save with the statistics switch left off. The user opens the free issue "1001" from its tile with the preferred viewer set to HTML, so the article reader opens. The user reads the first article for six seconds, leaves the app, and starts it again from the launcher. The test then waits up to 20 s for posts to `/stats/` and returns whatever arrived. The events are probably flushed on the next start, which is why the relaunch is there.

Leaving the app needs care. AppHost.device() already pauses, stops and destroys every opened activity, but it also resets the step count and sets up the device again: network, permissions, logging. That is a fresh device, not a user going to the background. So I am splitting the teardown out into AppHost.leave(), which only closes the screens while the process lives on. device() will call leave() first, so its behaviour stays the same.

There is also a dependency. The app's encrypted preferences go through androidx.security's MasterKeys and Tink's Android keystore client, and both ask for the "AndroidKeyStore" provider, which Robolectric does not have. I am adding an in-memory provider in the testing package that offers a KeyStore and an AES KeyGenerator, with the JDK doing the actual crypto. HostRunner will remove and re-register a fresh instance before each test, so every app starts with an empty store as on a fresh install. It has to be loaded from the sandbox's class loader, because it reads the app's KeyGenParameterSpec. Registering it once statically would leak keys from one test into the next.

In the accepted case, the test should pin down several things. There is exactly one post, and it got a 204. Its x-api-key header, matched case-insensitively, equals applicationSettings.statisticsTrackerSettings.apiKey from the backend store's data. The store's getData is reached by reflection and parsed as JSON. The first event is TimedPresentArticle with contentId "1001001", and its duration is at least 5. I use at least 5 rather than exactly 6 because the measured reading time can fall slightly short of the six-second wait. In the declined case, no post arrives within the 20 s, and the single device in the backend store has "statistics_mpsanalytics_enabled" set to false. Checking the consent as well shows that the choice actually reached the backend, not only that the tracker stayed quiet.

A few edge cases remain. I call IssueDownloads.startedIntent(main) once before the tap, probably to drain an intent left over from the download step, so that the later call returns the reader's intent. The check on getCurrentNewsItem fails early with "no article shown" rather than timing out later, which makes failures clearer. The declined test always waits the full 20 s, and I accept that cost.